Taps inside a home section's items (saving a series, choosing a premium plan, opening an item) reach their handler through the section state's callbacks object, which is force-cast to the home click handler. If those callbacks are anything else, the tap crashes the app with a ClassCastException. Home item taps should go to the click handler of the series adapter that draws the row, with no unchecked cast. The reported item, section and video positions must stay as they are now.

Right now HomeItemClickListener holds a HomeDataStore.HomeSectionState. For series and plan taps it casts host.callbacks to HomeItemClickHandler and calls onSaveToggled or onPremiumPlanClicked. For item taps it calls host.callbacks.onItemClicked with the item, a position, host.absoluteAdapterPosition as the series position, and -1010 as the video position. Recommended sections pass the tapped position unchanged. Other sections pass the matched index, and nothing fires when no match is found. The cast is the weak point: its own comment warns it throws. It also ties the listener to a section-state type, while the row is really drawn by CommonSeriesAdapter inside a view holder.

I plan to build the listener from the CommonSeriesAdapter and the row's AutoScrollViewHolder. Every tap will call adapter.clickHandler directly, and the series position will come from the holder's absoluteAdapterPosition. A safe cast would also avoid the crash, but it would quietly drop taps, so I won't use one. I still need to confirm that clickHandler's type provides onSaveToggled, onPremiumPlanClicked and onItemClick. onItemClick takes positional arguments, so I also need to check its parameter order (item, item position, series position, video position). The recommended and matched-index branches and the -1010 value stay as they are.

Every place that constructs this listener has to pass the adapter and holder now. Dispatch branches that point at CommonSeriesAdapter nested types that are absent, such as the carousel buy and series-row cases, should probably be dropped along with this. Tests should check four things. A recommended section reports the raw position. Any other section reports the matched index, and makes no call when nothing matches. The series position equals the holder's adapter position and the video position is -1010. Save and plan taps pass the series or plan along with the section item.